The Google Pay offer in the choose-payment-method screen depends on a view model that still refers to a card item type, a card repository and an availability-check task by names that are unclear. It reads that task through single-letter calls like `b`, `j()` and `h()`. The view model should compile against the current card UI type, the EMV cards repository and the Play Services `Task` API. The stored Google Pay flag should behave exactly as it does now.

Today `ChoosePayMethodViewModel` registers a completion callback on `canUseGooglePayTask` in `init` and, on the main dispatcher, calls `persistGooglePayFlag`. Any failure there is logged and swallowed. If the task did not succeed, `persistGooglePayFlag` returns early and writes nothing, so the stored value stays as it was. Otherwise it stores true only when the task's boolean result and `featureManager.googlePayEnabled` are both true, through `GooglePayEnabledUpdate(..., null)`. The trouble is the references. The task type is the unclear `j6.i_2`, its methods are unreadable, and the card types point at `app.paymethod.CardItem` and `sale.repository.CardRepository`. Other code already works with `EmvCardsRepository`, so those older names probably no longer fit.

I want to keep the body readable and small. So I import `com.google.android.gms.tasks.Task`, `CardItemUI` and `EmvCardsRepository` under the local names the class already uses (`i_2`, `CardItem`, `CardRepository`) instead of renaming every use. Then I swap the method calls for their public equivalents: `addOnCompleteListener`, `isSuccessful` and `result`. Renaming everything would be cleaner long-term, but it touches constructor parameters and fields for no behavioural gain.

The edge case is reading `result` on a task that failed, which would throw. The `isSuccessful` check on the completed task comes first, so that path returns before `result` is touched. The flag is read from `canUseGooglePayTask` itself, which is the same task the callback fires for. Tests should cover four cases. A successful task with true and the feature on stores true. A successful task with the feature off stores false. A failed task leaves the store untouched. A throwing store write is logged, not propagated.